The moments row in the app's compiled wrappers uses the SDK's stock vertical-rectangles layout rather than the app's own moments layout, so it does not look the way the app styles it. For example, the moments are not spaced as the app intends. The row should use the app's own layout. A test should confirm the spacing so this doesn't quietly regress.

Today `TextStyleUtils.baseLayout` points at `BlazeWidgetLayout.Presets.MomentsWidget.Row.verticalRectangles`, the SDK preset, even though the app defines its own `MomentsWidgetStyles.verticalRectangleLayout`. So the wrappers build the row from the SDK default. I'm switching `baseLayout` to the app's layout and rewriting its doc comment. I'm keeping the other helpers that derive from it, like the horizontal-margin variant, as they are, so they inherit the change.

In `MomentsFromStartTest`, the existing check that the thumbnail is taller than wide passes for both layouts, so it can't tell them apart. I want a property that only the app's layout has. The app's row spaces moments 15 dp apart, so I'll check that the first child's right decoration width from the recycler's layout manager equals `BlazeDp(15).toPx`. That needs the `BlazeDp` import. Converting with `toPx` rather than using a raw pixel count keeps the test independent of screen density. I'm assuming the spacing is applied as a right-side item decoration on the first cell. If the last or only cell gets no trailing space, checking child 0 in a row with a single item could fail, so that is worth checking.